Several screens read integer OData properties through a helper class named `a5_2` in `com.sap.cloud.mobile.odata`. One of them is the video count on the training-category cards; others are earnings totals, reward points and training duration. That name says nothing about what the helper does, so anyone reading or changing these call sites has to guess. The helper should be referred to by a name that says it yields an integer value. This should be done consistently in every file that uses it, and no displayed text or counting behaviour should change.

In the category adapter, the video count line calls `a5_2.N(model.b0(MasterTrainingSubTypeModel.videosCountProperty))` up to four times. It checks the result for null and compares `intValue()` against 1. Above 1 it appends `label_videos`. Otherwise it shows an empty string when the value is null, or the number plus `label_video`. The logic is fine; the trouble is that `a5_2` is opaque. I want the class to read as `IntValue`, so it is clear that `N` turns the property value into an integer-like object or null.

I'm keeping this a pure reference rename and not restructuring anything. It is tempting to pull the repeated `N(...)` calls into a local variable, but that would mix a behaviour-neutral rename with a refactor across many files. I'll swap the import and every qualified use, leaving the expressions the same. The import of `w7_2` stays as it is. The `>1` threshold and the null-to-empty-string case must come out identical.

The same helper is used in NppDetailsAdapter, DbtOffersFragment (fully qualified there), RewardHistoryAdapter2, VideoTrainingDetailsFragment and MyEarningsFragment, and probably more places. Every one has to move together, or the build breaks on whichever file still imports `a5_2`. The class itself also has to exist under the new name in that package; I still need to check where that happens. A test should pin the count label: null gives "", 0 and 1 use `label_video`, and 3 uses `label_videos`.